The popup listeners and click handlers talk to XPopup through opaque names. There is a base class `h_2` with a method `a`, an options class `g_2` with single-letter fields, `a_4` and `u()` on the popup, and a helper `p.y.a.g0`. These are hard to read and maintain. They should use the library's real `SimpleCallback`, `PopupInfo` and `show()` API, plus readable helper names, and behaviour should not change.

`FilterPopupDismissListener` extends `b.l.b.f.h_2` and overrides `a(BasePopupView)`. That override calls `p.y.a.g0(false, activity.getRightSrc())` to undo the arrow rotation that `FilterPopupClickListener` sets with `true` when the popup opens. Nothing in the names says that `a` is the dismiss callback or that `g0` rotates an arrow. `PopupShowListener` and `HomeBindingImpl` repeat the same pattern, and the edit-info binding uses `p.y.a.g` to copy to the clipboard. I'm switching the base type to `com.lxj.xpopup.interfaces.SimpleCallback` and overriding `onDismiss`. The helper calls go through `p.y.StringUtils`, as `rotateArrow` and `copyToClipboard`.

A rename has to move in lockstep across every caller. The `g_2` field assignments map to the real names: `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `popupWidth`, `xPopupCallback`, `autoFocusEditText` and `autoOpenSoftInput`. `a_4` becomes `popupInfo`, `u()` becomes `show()`, and `b_2.W0` becomes `TextViewBindingAdapter.setText`. Other users of `p.y.a` and `h_2` probably exist and still need a look. The values must stay identical. A test should confirm that dismissing each popup resets the arrow (`rotateArrow(false, …)`) and that opening it still rotates the arrow.